Upgrading an existing install breaks when the company or app identifier is a real dotted package-style name like "com.acme" or "com.acme.reader": the category schema upgrade fails. The new identifier columns should take these values as their defaults exactly as given, so upgraded databases match fresh ones.

In CategorySchema's upgrade path, the ALTER TABLE statements that add the company and app identifier columns concatenate the raw strings straight after "TEXT DEFAULT". A plain word like acme probably slips through because SQLite treats it loosely. A dotted name such as com.acme is not a valid default literal, though, so the statement fails. Any identifier with a quote in it would also break the SQL. The fix is to pass each value through DatabaseUtils.sqlEscapeString, which wraps it in single quotes and doubles any embedded quotes. I can't bind it as a parameter instead, because a DEFAULT clause in ALTER TABLE does not accept bound arguments. Hand-written quoting would miss the embedded-quote case.

The fixed 1581319941 app id default stays as it is. CategoryChildSchema and ChannelSchema build the same statements, so they need the same treatment. The tests should switch to dotted identifiers and check that the upgraded rows read back exactly "7|com.acme|1581319941|com.acme.reader" and the matching strings for the other tables.